In the inspection list screen, the spinner setup and the spinner's item-selected handler each put the selected person's ID number into a one-use local variable before passing it to initNumber. These temporaries add noise. Pass the value straight through instead, without changing what the screen does.

The spinner setup adapts dateBeans, selects position 0 and then loads numbers for that first entry. It does this by storing dateBeans.get(0).getId_number() in id_number and then calling initNumber(id_number). The item-selected listener does the same with a local named idNumber for dateBeans.get(position). Neither local is used again, and the two names differ only in style. I'll inline both calls so that initNumber gets the getter result directly. The getter runs once, exactly as before, so nothing changes in behaviour.

The guards stay as they are. The listener still returns early when dataList is null or dateBeans is empty. The setup path reads index 0 without a guard, just as it does now. This is a pure tidy-up, so no other code needs to change. A test only has to confirm that choosing a spinner entry still calls initNumber with that entry's ID number, and that the initial load still uses the first entry.